The pull-up "load more" handlers on several list screens guard the next-page request with a flag named flag111, flag or flag1. These names say nothing about the flag's purpose and differ from screen to screen. I want one clear, consistent name everywhere, with no change in behaviour.

In Home1Activity's pull-up handler, a one-element boolean array starts as true and is checked before the handler shows rl_loading, increments page and calls YouXuanService. The request callback sets it to false when the response fails, then shows a toast with body's message or the qingqiushibai string. It is an array because the anonymous callback needs a final reference it can write through. The name flag111 hides what it means: whether more pages can still be loaded. So I'm renaming it canLoadMore. I'm keeping the array shape, because turning it into a field would change how it behaves, and this should stay a pure rename.

Home2Activity, HomeActivity, ShishangShouyeFragment, NongChangListActivity and ShoppingCar1Activity use the same pattern under other names, so they get the same name. I notice the array is created fresh on every pull-up, so setting it to false never stops a later call. That needs its own look and is not part of this rename. To verify, the project should build, pull-up should still append the next page, and a failed response should still show the toast and hide rl_loading.